The activities reach their generated layout bindings through a base-class call named tieView and a field named dataTie. These names are unusual and unclear to anyone who knows Android data binding, which makes the screens harder to read and maintain. I want the base activity's inflate helper and binding field to have conventional names, used the same way in every activity, with no change in behaviour.

Right now NoOrderingActivity calls tieView(R.layout.activity_ordering) in onCreate and then reaches everything through dataTie. That covers backButton, submit, and the etRemark field read in both validation() and submitApi(). Login, enrollment and the product category screen use the same pattern, so the naming lives in the shared BaseActivity. It isn't local to this file. I'm renaming at the source: the helper becomes bindView and the field becomes binding. Adding aliases would leave two names for one thing, so I'm not doing that. The base class change is probably just two identifiers, but its other members still need a look. Every subclass has to switch in the same pass or the build breaks. That includes the further files I haven't opened yet, so I'll search the project for every remaining tieView and dataTie.

This is a mechanical rename and the logic stays as is. The remark is still trimmed before the empty check, the "Enter remark..." toast is unchanged, and lpUser is still read once from the "user" extra and dereferenced in submitApi. A test doesn't need anything new. A successful compile plus a quick run of each screen should confirm that inflation still happens before the first binding access, and that clicks still reach their handlers.